The provider factories still take the old ApiClient from the remote data package. Across the app that dependency is being replaced by ApiContext, found in the core data package. The factory that supplies WishlistService has to follow, or the dependency graph won't line up with what AppModule2 now expects. Wishlist creation should otherwise behave as it does today. A new service is still built on every get(), and a null result is still rejected with the same message.

Today ProfileProviderFactory keeps a Provider<ApiClient>. On each get() it resolves that provider and passes the result to AppModule2.provideWishlistService. It wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are moving to ApiContext from the core data package, SessionProviderFactory for OrderFacade and CartProviderFactory for PaymentFacade. This one has to move the same way. The field, the constructor, create, provideInstance and provideNonNull all need to change together, or the signatures won't match, and the import and class doc comment change with them. AppModule2.provideWishlistService probably now takes an ApiContext, but I still need to check that.

I'll keep this a straight type swap and not add an adapter that turns ApiContext into ApiClient. That matches what the sibling factories do and avoids keeping the old type around. Nothing is cached, so the null check, the error message and the build-per-get behaviour all stay as they are. Any caller of ProfileProviderFactory.create, likely the generated component, has to pass a Provider<ApiContext>, so I need to look at those. A test should confirm two things. First, each get() resolves the provider again and returns a fresh WishlistService. Second, a null from the module throws NullPointerException with that exact message.